The project entity's main-project flag is named isMainProject in this class, but backup and sync carry it as "mainProject". The flag should use one consistent name everywhere, so entities map directly to and from the backup and sync formats. Main-project switching must behave exactly as it does today.

EntryDeleteCheck switches the main project by writing a boolean on the entity. Without a selected time it loads the current main project with loadAllShiftDetails and returns true if there is none. It also returns true if that project's id equals timeMillis. Otherwise it clears the flag and reports whether updateProject changed a row. With a selected time it demotes a current project only when its id is positive, stops if that update changes no row, then promotes the selected one. The new ProjectDto and ProjectSyncEntry use a `mainProject` field. The entity property is probably being renamed to match, so every write here has to follow the rename.

I only rename the property at each write and leave the control flow alone. The early returns, the id > 0 guard and the row-count checks all stay the same. Other users of the old name, such as DAO queries and mappers like EntityMapper, probably need the same rename, which still needs a look. Tests should confirm that a demote followed by a promote gives exactly one main project. They should also confirm that promotion is skipped when the demote updates no row, and that clearing with no current main project still returns true.